Opening a screen such as the trip log edit view should leave the shared toolbar fully in that screen's state, not just showing its title. Today each screen only swaps the title, so other toolbar state can probably remain from whichever screen was shown before.

On entry, this fragment looks up the fragment in R.id.ev_hev_toolbar_fragment. If it is a ToolbarFragment, it calls setTitle with R.string.fennonia_toolbar_title_riding_log_info. If nothing is there, the instanceof check skips it. Many other screens follow the same pattern against R.id.toolbar_fragment or R.id.ev_hev_toolbar_fragment. Some then add their own follow-up: some call refresh() or updateView(), and one calls setSearchMode(false). My guess is that the title alone does not describe what the toolbar should look like for a screen, and those scattered follow-ups are ad hoc attempts to cover the gap.

I want one ToolbarFragment entry point, applyToolbarState, which takes the title resource and sets the whole toolbar state. I could silently widen setTitle instead, but then the name would hide what it really does. So every caller switches over together, and the instanceof guard and the existing follow-up calls stay untouched. ToolbarFragment needs the new method, and any setTitle callers I haven't converted still need a look. A test should check that entering this screen shows the riding-log-info title along with the expected toolbar state, and that a missing toolbar fragment is still skipped.